Submitting a work order from the department screen passes its values under names that don't match the data. The model's submitOtherDo uses repair-quote names like repairId and quoteRemark, while the order actually carries address, media, location, priority and target details. The names should match the data so that maintainers stop passing values into the wrong slot.

Today DepartmentModel.submitOtherDo takes a Context plus sixteen values named after a repair quote, such as repairId, companyId, contract, supplierPrice, the supplierOrder, userOrder and limitOrder ints, explore and quoteRemark. It forwards them positionally to manager.submitOtherDo and then subscribes on the io scheduler and observes on the main thread. The presenter's version uses generic names like dept_id, data2 and position, so neither layer says what each slot holds. The existing comment warns that adjacent Strings and ints swap silently if reordered. With names this far from the content, that kind of swap is easy to make and hard to spot.

I keep the shape of the method: same count, same String/int pattern, same positions, and the same Rx chain and ApiSubscriber. I only rename the parameters to address, audioContent, audioLength, imageContent, lat, lon, priority, textContent, videoContent, videoImg, videoLength, targetId, origOrderId, workType, areaId and areaName. I do the same in DepartmentPersenter so both layers agree. I'm not introducing a request object, because a rename leaves every caller's argument order and the manager call unchanged. The manager's own parameter names and the callers' argument order probably still need a look to confirm they follow this meaning. A test should pin down that each value reaches the manager in the matching position, especially the targetId, origOrderId, workType and areaId ints.